The connect and initialize methods of the ObdTransport interface take two ObdConfig parameters named only "primary" and "secondary", which says nothing about what each one is for. Implementers and callers should be able to tell the two arguments apart from their names alone, without changing any behaviour.

Right now ObdTransport.connect and ObdTransport.initialize each take two ObdConfig arguments, primaryConfig and secondaryConfig. Nothing in those names says which role each argument plays, so anyone implementing or calling the interface has to go and find out, and swapping them by mistake is easy. The two arguments appear to serve the incoming-bytes path and the lost-link path. So I am renaming them onBytes and onLinkLost in both methods and keeping the order the same. It is odd that names which sound like callbacks sit on a config type, but changing the type would be a real API change and is out of scope here.

This is a rename only. The types, parameter order, the Continuation argument and the other methods all stay the same, so call sites keep compiling. I should still look at the implementing classes and give their parameters the same names, so the code reads the same everywhere. This matches the other readability renames going on alongside it, such as obj becoming other in equals. No test needs new behaviour. The existing connection tests should just compile and pass unchanged.